The node-flag description in HyperConnectionNode tests bits with the bare hex literals 0x18, 0x10 and 0x08. A reader can't tell which flag each bit is. The check should use the existing named node exception flags, so the meaning is clear and the code stays consistent if the bit layout changes.

The method builds a "Node XX/R_/_W/RW" string from nodeFlags using magic numbers. Bit 0x08 is shown as R and bit 0x10 as W, and 0x18 is both together. The neighbouring comment and the class's constants suggest these are the node input and output exception bits. I plan to use NODE_INPUT_EXCEPTION, NODE_OUTPUT_EXCEPTION and NODE_EXCEPTION_MASK. I still need to confirm those constants exist, probably in BufferConstants or HyperConstants, with exactly the values 0x08, 0x10 and the mask 0x18. If the mask covered other bits, the "RW" test would quietly change meaning.

The branch order stays the same. Both bits give RW, then W alone gives "_W", then R alone gives "R_", and otherwise "XX". Other spots in this file that still use the bare literals should probably get the same treatment.

A small test should pin the outputs. nodeFlags 0x18 must give "Node RW", 0x10 "Node _W", 0x08 "Node R_", and 0 "Node XX". Unrelated extra bits must not change the result.